The helper text screen shows only the offer text, so a user who does not want to register right now has no way to skip the step from that screen. Add a skip-registration control to the layout, and make it reachable from code so that tapping it can skip registration.

HelperTextBinding currently holds only the root ConstraintLayout and tvOffer. Its bind method looks up tvOffer by ID and throws a NullPointerException naming the missing resource when the view is absent. The new control has to be reachable through the binding the same way. So I add a skipRegistrationButton field, typed as a plain View, and look it up in bind with ViewBindings.findChildViewById on R.id.skip_registration_button. It gets the same null check and error message as tvOffer and is passed into the private constructor. A plain View is enough because callers probably only need to attach a click listener.

Making the view required means any layout variant without skip_registration_button now fails at bind time. So the helper text layout XML has to gain a view with that exact ID, and every configuration-specific copy of that layout needs a look too. I also need to wire the click handler wherever this binding is inflated. A test should confirm that bind succeeds on the real layout and that skipRegistrationButton is non-null.